The MaterialSpinner hook that runs before a dropdown opens is exposed as a nested type called a_2, with a single method called pW. Nobody can tell from those names what the callback does or what its boolean return means. Every screen that gates its cascading category or address spinners has to use them. The callback and its method need names that say what they are for.

Every spinner in this activity gets an anonymous MaterialSpinner.a_2 through setInterruptListener. The same holds for the category and address spinners in the shop-creation and delivery-address screens. Each one overrides pW(). Returning true keeps the dropdown closed after a toast. Returning false lets it open, once the branch that fills the items has run. The names carry none of that meaning, so I am naming the type for its role, InterruptListener, and the method interrupt(). I am not adding a second interface next to the old one. A single contract is clearer, and both the type and the method change together. That means the declaration inside MaterialSpinner, its setInterruptListener signature and wherever it calls pW all need updating, along with every implementer.

In this file I only touch the three category listeners, spinnerCtg1, spinnerCtg2 and spinnerCtg3. Their bodies stay as they are, including the isEditable toast check and the return values. I still need to search the project for any other a_2 or pW references that the compiler would catch. A test should check that a listener returning true keeps the dropdown shut. It should also check that one returning false lets it open with the items it set.